The method on DownloadTask that persists download metadata is called `update`. That name reads like it could mean updating the package or refreshing the task. It gives no hint that it writes the metadata file through a temp file. Callers in the APK download coroutine and in finishing a download are hard to read because of this. The method should have a name that says it writes metadata, with no change in behaviour.

Today DownloadTask.update(metadataPath, metadataTempPath, metadata) encodes the PackageMetadata with MetadataSerializer, writes it to the temp path, and then moves the temp file over the metadata file. ApkDownloadCoroutine calls it at four points. The first is before any bytes are written, so the response's validators are saved. The second is during periodic progress saves, after the sink is flushed. The third is on the error path before rethrowing. The fourth is once the transfer completes, when the written count becomes the total if the length was unknown. finishDownload also calls it after moving partial to complete. In a class whose whole job is updating packages, the bare name `update` suggests something broader than a metadata write.

I am renaming the method to writeMetadata and changing every call site to match. I am not splitting it or adding a wrapper, because one method with a clear name is all that is needed. Behaviour stays identical: same arguments, same write-then-move order, same state values at each save point. Anything else that calls `update`, such as tests or other download paths, probably needs the same rename, so I'll search the project for it. Existing tests should still show metadata persisting at start, at progress checkpoints, on failure, and at completion, now under the new name.